The source files in the anim package, such as CorridorEditStep, use two-space indentation and put spaces inside parentheses. The rest of the project uses four-space indents and tight parentheses. Reformat these files to the project style so diffs and reviews stay clean. Behaviour must not change.

CorridorEditStep holds a Corridor, a beforeState snapshot taken at construction, and an afterState. before() captures the current state into afterState and then restores beforeState. after() restores afterState. This logic is fine. The only problem is layout: two-space indentation and spaces padding argument lists, as in restoreState( beforeState ). Many sibling files in the package share that layout, including ViewEditStep, EditorFactory, CorridorRenderer, the painter interfaces and Corridor itself. I want to convert them in one pass so the package is consistent, rather than fix this file alone and leave a mix.

I keep the transformation purely whitespace. Indentation goes to four spaces, and the padding inside parentheses goes away. I don't touch modifiers, field order, or the odd raw ArrayList usage in Corridor, because mixing semantic edits into a reformat makes review harder. No new test is needed. The existing build and any undo/redo tests around the edit steps should pass unchanged, and a whitespace-insensitive diff should come out empty.